Each binding class for our layouts, including the one for the activity tip screen, implements our own holder interface and finds its child views through a static helper on our fragment base class. That ties plain view-holder code to a UI base class. It also makes the bindings incompatible with code that expects the standard AndroidX view-binding contract. The bindings should behave exactly as they do today but rely only on the AndroidX view-binding library.

Right now `ActivityTipBinding` implements `BindingHolder` and looks up `iv`, `lottie`, `tv1` and `tv2` with `BaseFragment.findChildViewById(id, view)`. It descends one nested null check at a time and tracks the current id, so the missing-view error can name the first child that is absent. The coupling comes from the lookup living on a fragment class and the interface being project-local. Both have standard equivalents in `androidx.viewbinding`. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of our helper, so every call site has to swap its arguments rather than just change its receiver.

I could keep `BaseFragment` and only swap the interface, but then the bindings would still depend on a fragment class. Switching both at once is cleaner. Nothing else in the class changes: the `ConstraintLayout` cast of the root, the lookup order that decides which id gets reported, and the hard casts such as `lottie` to `LottieAnimationView`, which still throw `ClassCastException` on a mismatched type. The same edit has to go into every other binding class, such as `FragmentDiscoveryBinding`, `ItemSearchRecordBinding`, `ItemLikeAlbumBinding` and `ItemFooterImportBinding`. The project also needs the viewbinding dependency, and anything typed against `BindingHolder` probably needs a look too. A test should inflate the layout and confirm all fields are non-null. It should also remove a child, for example `tv1`, and check that the error names that id.